The cost-type dialog (frmKostenart) and the shared helpers leave JDBC statements open after each delete, edit, insert and table refresh. In a long session these unclosed statements pile up on the single embedded database connection and hold resources until the application ends. Every statement should be released once its work is done, so the dialog can be used many times without resources building up, and without changing what the user sees.

In frmKostenart every action prepares a statement on the shared connection, runs it, and drops it. The delete handler executes and calls render() with the statement still open. The edit path opens a statement to load the row, fills the modal form and never closes it; if the user confirms, it prepares an UPDATE that is also left open. The add handler runs executeUpdate and leaves its statement alone. render() hands a result set to clsTools.show_results and never closes the statement behind it. Nothing ever releases these, so each click leaks one or two statements. The fix is to close each statement as soon as its last use is over. For the edit lookup that point is right after the values are copied into the form and before setModal/setVisible, so nothing stays open while the dialog waits on the user. In render() the only handle is the result set, so I close it through rs.getStatement() once show_results has copied the rows into tblKostenarten.

The same pattern runs through clsTools (window position, column widths) and through frmMain's connection refresh, so those get the same treatment. I'm adding plain close calls after the success path and not restructuring everything into try-with-resources, to keep the edit small and match the existing style. That means a statement that throws still isn't closed, and that remains as it is. Before closing in render() I need to confirm that show_results reads the result set fully rather than keeping a live reference to it. A test should run the delete, edit, add and refresh actions many times in a row and check that the table contents and column widths stay correct.